The reading settings panel is out of step with the rest of the editor. Changing the view mode while editing still drives an older auto-scroller, while the neighbouring reading controls now act on the editor's write panel. Switching to view mode 4 in edit mode 2 should open the write panel if it is not already showing, and any other view mode should hide it. The mode spinner should use the project's current selectable list adapter.

Today, when the activity is a FiiNote in edit mode 2, the view-mode handling in ReadingSettingsPanel checks the editor's autoScroller. For view mode 4 it starts the scroller if one exists and is not running. For any other mode it stops it. The sibling controls, ModeSpinnerListener2, PercentSeekListener and RefreshToggleClickListener, are moving to editor.writeController and its isShowing, open and hide methods. If this panel stays on autoScroller, it drives a different object from everything around it, and the mode switch will not match what the other listeners expect. So I map the calls one for one: isRunning becomes isShowing, start becomes open, and stop becomes hide. The null check on the view-mode-4 branch stays, so opening only happens when the controller exists and is not already showing. Selecting mode 4 twice therefore does not open it again.

The mode spinner moves from TextArrayAdapter to SelectableArrayAdapter in the layout package. The constructor arguments are the same, so only the import and the construction change. The position-to-alternateStyle mapping, 1 for alternate and 0 for default, must stay in line with ModeSpinnerListener2.

A test should cover three things. In edit mode 2, choosing view mode 4 opens the write controller exactly once. Choosing another mode hides it. The spinner still starts on the stored alternateStyle selection.